TypeConditionalReader is still typed against the old owner classes, TypeConditionalOwner and ReaderOwner, while the surrounding readers now use the renamed mappers. The conditional tag reader should take and use the current mapper types so everything compiles and stays consistent.

Right now TypeConditionalReader holds a TypeConditionalOwner and, in read, pulls its readerOwner field out as a ReaderOwner before checking the typename against Tag3.possibleTypes. The neighbouring readers have moved to the new mapper classes. TagObjectReader2 now builds a TypeConditionalReader from owner.listMapper.fourthReader, which is a ListingMapper. TagReader3 now treats its pool as a FragmentFieldMapper. So this reader's constructor has to accept a ListingMapper, and read has to get its helper as a FragmentFieldMapper. I don't want a bridging adapter or to keep the old owner types alive. A straight retype keeps the call sites simple.

The behaviour should stay the same. The getClass null guard on the helper stays. A typename outside Tag3.possibleTypes still leaves tTag null, and then checkNotNull throws. I still need to look at what ListingMapper.helper is and check that it is always set. A test should build a TypeConditionalReader from a ListingMapper, check that a known Tag3 typename reads through, and check that an unknown typename still throws.